When someone opens a workshop's breakout groups from the agenda, joins a group, and then cancels that membership, closing the screen leaves the agenda stale. The workshop row still says "Change" as if the user were in a group, when it should say "Register". The server has already dropped the membership, so the agenda is simply out of date. It only corrects itself after some later refresh. Leaving a group with Cancel should count as a change to the user's registration, so the agenda updates as soon as the user returns to it.

WorkshopActivity handles the group buttons through onAttend and onCancel. onAttend forwards to presenter.selectGroup(position), and onCancel forwards to presenter.attend(position). An isChanged field already exists and probably decides what result the screen sends back to the agenda when it closes, which tells the agenda whether to reload the workshop row. Neither of these two callbacks sets it, though. A session where the user joins and then leaves a group can therefore end with the agenda told nothing changed. The agenda row's tvRegister text stays "Change" even though the server no longer has a groupmembers entry for the user.

The smallest fix is to set isChanged = true in both onAttend and onCancel before calling the presenter. The flag records that the user acted on their registration, not what the final state is, so I don't need to compare the memberships before and after. I could set it only after the presenter's server call succeeds. That would mean going through the presenter's callbacks, and a spare refresh after a failed call costs little. Setting it at the tap is simpler and errs toward keeping the agenda current. I still need to check how the cancel path (cancelBtn) turns isChanged into a result code, so that the agenda's result handling really reloads.

Edge cases: switching between groups several times and ending back in the original state. That still marks the screen changed, which is harmless. Cancelling the only group leaves the user with no membership, so the agenda must show "Register" again. Setting the flag in both callbacks also covers plain joins, whether or not the screen already flagged them some other way.

The test extends the existing WorkshopActivityTest scenario. I'll keep references to the agenda activity and the started workshop intent, and add a small helper that reads tvRegister on the "Kitchen workshops" row. After the user is in group B, they tap Attend on group A and then Cancel on it. The test asserts that the last attendSchedule request carried scheduleid 12. It also asserts that the store has no non-deleted groupmembers row for user 1001 and that "Joined" no longer appears. While the workshop screen is still open, the agenda row reads "Change". Then the test taps cancelBtn and feeds the screen's result code and intent back to the agenda with shadowOf(agenda).receiveResult. After the screen settles, the row must read "Register". That pins down that closing the screen refreshes the agenda at once.